The expandable group item in the unit list, and the items around it, implement the list adapter's interfaces under short, unclear names such as hf1.b_2, p(), n(), a(), m(), q(), d() and o(). Nobody can tell at a glance which override sets the layout, which toggles expansion, or which does filtering, and the comments have to explain the names. I want these items to use the adapter library's own readable interface and method names, so the code says what it does. Behaviour must stay the same: collapsed by default, the same filter matching, the same binding.

Right now ExpandableGroup extends BaseItem and implements three interfaces named hf1.b_2, hf1.e and hf1.c_2. Its overrides have one-letter names. p() returns the layout, a() and n() read and write the expanded flag, m() returns the depth, f() returns the sub-items, q() binds the holder, d() creates a GroupHeaderHolder and o() filters. The init block calls setHidden(false) and then n(false), k(false), g(false) and u(false). A comment explains that n is the expansion setter. So the code works, but reading it means translating every name first, and that is the whole problem.

The fix is to switch to the FlexibleAdapter names: IExpandable, IHeader and IFilterable, with getLayoutRes, isExpanded, setExpanded, getExpansionLevel, getSubItems, bindViewHolder, createViewHolder and filter. The adapter generic becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The three init calls probably map to setSelectable, setDraggable and setSwipeable, all false. I considered adding type aliases or clearer comments over the old names. That would leave two vocabularies side by side. Overrides also have to match the supertype's names exactly, so a partial rename will not compile.

That same constraint decides what else has to change. BaseItem's supertype and view-holder bound must become AbstractFlexibleItem and FlexibleViewHolder. SystemUnitItem moves to ISectionable and IFilterable. It uses getHeader/setHeader, and in binding it calls adapter.hasFilter() and adapter.getFilter(String::class.java). Its padding reads parent.getExpansionLevel() + 1. OtherLocationsHeader overrides getLayoutRes and createViewHolder, and calls setExpanded(true) in its init. Comments that mention the old names, like the one in init and in SystemUnitItem's header doc, need updating too. Other callers of the old short names probably exist elsewhere in the project, and I still need to search for them.

On edge cases, the init order matters. ExpandableGroup's init runs first and collapses every group. OtherLocationsHeader's init runs after it, so that header still starts expanded. The filter keeps its exact rule: a null or empty constraint matches, and otherwise the whole title must be equal, ignoring case and diacritics. A substring alone does not match. The depth field and the sub-item list are unchanged.

Tests should pin this behaviour down under the new names. A plain group reports isExpanded false after construction, and OtherLocationsHeader reports true. filter(null) and filter("") return true. A title that differs only in case or accents matches, and a partial title does not. getExpansionLevel reflects the depth. A SystemUnitItem's getHeader returns its constructor parent until setHeader replaces it. Its indentation still comes from the original parent's level plus one.